Starting a conversation with several contacts through the content provider does not reliably send every contact that was chosen. When the selection mixes someone with an account (Bram Jansen) and someone without one (Karim El Amrani), the contact with an account can end up missing from the conversation the server creates. Every chosen contact should reach the server, so that the new conversation includes everyone who has an account and nobody is silently dropped.

The existing conversation test only drives the UI path, and the third conversation it creates ends up with user_ids [1,2]. That path probably hands the provider a single contact, so it never shows whether `startConversation` handles a list. In the remote provider, the request is probably built from one contact, such as the first or last in the list, instead of from all of them. That would explain the failure: if Karim is the contact that gets sent, the server finds no account and Bram never joins. The same pattern seems to affect `getNews` with several categories and `getDocuments` with several types, so I am fixing those alongside this one. I still need to look at exactly how each request is assembled and send every entry.

The test should call the provider directly with a real list, not go through the UI. I fetch the contacts from the stub's contacts endpoint and parse them with `Provider.ResultSet.fromJSON`, so they carry whatever fields the provider really uses. I keep only Bram Jansen and Karim El Amrani and pass both to `startConversation`. The success listener stores the result, and the failure listener throws so an error can't look like a pass. After waiting, I check the fourth conversation on the server, index 3 because three already exist. Its user_ids should be [1,2]: the logged-in user plus Bram. Karim is sent but has no account, so he adds no id, and that absence is expected.